The Koin factory lambdas, starting with NumberSecretRepositoryFactory, take their scope and parameters as the unclearly named types jh.a_2 and gh.a_2. They fetch dependencies through an equally unclear method, e. Nobody reading them can tell they are Koin definitions. They should use Koin's real Scope and ParametersHolder types and its named get lookup, so the wiring is readable and checked against the actual library API.

Right now NumberSecretRepositoryFactory.create takes a jh.a_2 scope and a gh.a_2 parameters object. It resolves CustomerInfoApi by calling scope.e with the Kotlin class and two nulls, then wraps the result in NumberSecretRepositoryImpl. invoke casts its two Object arguments to those same opaque types. The null checks use "$this$single" and "it", which marks this as the body of a Koin single definition. So the first type is probably Koin's Scope, the second is ParametersHolder, and e is Scope.get(KClass, qualifier, parameters). I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and switch the signature, the casts in invoke, and the lookup call to them. I will keep the class-plus-two-nulls arguments and the constructed type exactly as they are.

The same shape appears in PinCodeRepositoryFactory, MsisdnRepositoryFactory, RPlusRepositoryFactory, RoamingRepositoryFactory and the view-model factories, so they all move together. Any remaining jh.a_2 or gh.a_2 users still need a search. A test should build a Koin module that binds CustomerInfoApi and resolve NumberSecretRepository through it. The test should confirm that invoke accepts a real Scope and ParametersHolder and returns a NumberSecretRepositoryImpl without a ClassCastException.